The two question-search methods in MainRepository, getQuestionSearchResult and getQuestionSearchResult2, declare their return type as an unclear rx type `n` imported from RxJava's core package. Callers, and anyone reading or maintaining this code, need these methods to return the standard RxJava 3 Observable, carrying SearchAllResponse and SearchAllResponseV2 respectively, so that the search stream can be subscribed to and typed normally.

Both methods currently take CommonParams, pass its map unchanged as the request, and return whatever apiInterface.searchAllV1 or searchAllV2 yields, typed as `n<...>` through an import of io.reactivex.rxjava3.core.n. That name is not the stream type RxJava 3 exposes publicly, and the KDoc even calls the rx type `n`. The fix is to import io.reactivex.rxjava3.core.Observable, use it in both signatures, and correct the doc comment. The behaviour stays the same: the map is still passed through untouched and the stream is still returned directly, so failures still reach the caller through it. I could alias `n` to Observable, but that would keep the unclear name. I could also turn these methods into suspend functions like the rest of the class, but that would change how errors surface and would affect every subscriber.

These signatures must match what searchAllV1 and searchAllV2 declare on ApiInterface, so those declarations probably need the same rename. The RxJava Retrofit interface is already being moved from `n` to Observable, and callers of these two methods may also name the type, so they still need a look. A test can mock apiInterface to return Observable.just(...) and check two things: the repository returns that same stream, and the map it sends is the one from CommonParams.